In the chat list, the very first message never shows its sender's name, so the opening message looks anonymous and out of step with the rest of the conversation. The first row should always show its sender label. Later rows keep hiding the label for repeats from the same sender and for runs of system messages.

In getView, ChatListAdapter takes the previous item through getItem(position - 1). It then computes accepted, and when that is true the sender label is made INVISIBLE. Today accepted is true when previousMessageObject is null, and that is exactly the first row. So the first row is treated like a repeat, and its label is hidden. The comment's own example, "Ann, Ann, Bob", says the label belongs on the first and third rows, so the code contradicts its documented intent. I'm assuming getItem returns null for position -1, since the existing null check relies on that.

The fix is to flip the null case. accepted now requires a non-null previous message and then one of the two existing suppression conditions: both messages are system messages, or both are user messages with equal getMember(). That means a null previous row always gets a label. The null check still comes first, so getMember is never called on a missing row. I could special-case position 0 instead, but tying the rule to the missing predecessor keeps a single condition. The comment drops its wrong "first row" claim.

A test should check these cases:
- a lone first user message shows its label;
- "Ann, Ann, Bob" labels rows one and three only;
- two system messages in a row hide the second label;
- a system message after a user message, and a user message after a system message, each show a label.

A first row that is a system message now gets a label as well.